In the table view, `findRowOffset` and `findColumnOffset` take a pixel offset into the content. They split it into a row or column index and the remainder inside that cell, given in EMU. The code is hard to read. The argument is an unnamed `n`, and it is copied into a local called `emuToPixels`, which suggests the value is already a converted EMU quantity. It is not. The naming should say plainly that the input is pixels and the output remainder is EMU, so nobody passes EMU by mistake. Behaviour must not change.

Both methods take `n` and at once copy it into a final local `emuToPixels`. That local is what the code actually uses. The linear walk compares it with a running sum of `getRowHeightIncludingGap` or `getColumnWidthIncludingGap`. The other branch passes it to `findRowAt` or `findColumnAt`. At the end, `pixelsToEmu(emuToPixels - n2)` writes the remainder into the counter. So the value is treated as pixels everywhere, and only the final difference is converted to EMU. The name `emuToPixels` says the opposite, and the alias adds nothing, since the local is final and never reassigned.

I rename the parameter to `pixels`, drop the local, and use `pixels` at every site in both methods. I don't rename only the local, because the public signature is what callers read, and `pixels` there documents the unit at the call boundary. The doc comment already says the input is a pixel offset and the remainder is EMU, so it stays as it is. Renaming a Java parameter does not affect callers, so nothing else has to change.

One oddity I leave untouched: `findRowOffset` chooses its branch on `colOffsets == null`, while `findColumnOffset` checks `columnEdges`. Whether that row check is right still needs a separate look. It is outside a pure rename, and mixing a logic change in would make this harder to review. A test should pin down that behaviour is unchanged. For a few pixel offsets (zero, exactly on a row or column edge, and mid-cell), both methods should return the same index and the same EMU remainder as before. Both the linear-walk path and the offsets-array path should be covered.